The birth date bottom sheet misbehaves with Gregorian dates. The month picker shows a blank entry after the last month. Choosing it gives a nonsensical month number for the day calculation. Separately, if a day like 31 is picked and the month or year then changes to one with fewer days, the selected day stays out of range. The picker should only ever hold real months and a valid day.

The Gregorian month names come from DateFormatSymbols().months turned into a list. That array carries a trailing empty string for a thirteenth month, so the picker offers a blank choice. indexOf then turns that blank into an index one past the twelfth month before the value reaches CalendarUtils.getDaysInMonth. Dropping empty names from the list fixes this. It also keeps the 1-based numbering right, because the empty entry is at the end and the real months keep their positions. A fixed hard-coded count would cut in the same place, but filtering does not depend on locale details.

The day picker's range is computed inline from the calendar type, year and month, but nothing updates `day` when that range shrinks. So moving from a 31-day month to a shorter one leaves `day` above the maximum. I plan to compute the day count once in a local value, use it for the range, and clamp `day` down to it when it exceeds it. Writing state during composition is a bit unusual, but it only fires on an actual overflow and settles after one recomposition. A test should check that the Gregorian list has no blank entry, and that changing from a 31-day month to February, including a leap-year change, leaves `day` at that month's last day. It should cover the Shamsi path too.